The launcher reaches its application-wide state through two names: some classes go through LauncherApp and others through LauncherApplication. The layout manager, the cell layouts, bubble text views, the widget selector, custom shortcuts and icon rendering all still use LauncherApp for the grid, provider, icon cache, item data manager, context and launcher. Having two ways in makes it unclear which one is authoritative, and it blocks retiring the older name. Every caller should use LauncherApplication, and layout import, icon and grid behaviour should stay exactly as it is today.

Right now AppLayoutManager reaches its state through LauncherApp in every place it needs it. In init it reads the device profile through getInstance().getGrid(). It clears items and screens through the static getProvider() both before parsing and again in requestAppLayout when parsing fails. It gets the ItemDataManager, the IconCache and the Context from getInstance(), and saveItem uses getProvider() for generateNewItemId and insertItem. Other classes already use LauncherApplication. CustomShortcutItem even imports both names side by side, and that shows the codebase is halfway between the two.

What I want is one entry point. Two names for what is probably the same singleton invite drift: a method added to one may be missing from the other, and a reader cannot tell which holds the real state. I am pointing callers at LauncherApplication rather than the other way round because it is the name already in use elsewhere. This is a rename at call sites. It is not a redesign.

I thought about adding a shim that forwards LauncherApp to LauncherApplication, or about passing the needed objects into AppLayoutManager.init through its Context argument. A shim would keep the ambiguity alive. Injecting dependencies would change the method signatures and call order in many files for no behavioural gain. A straight replacement keeps every call chain the same: getInstance().getGrid().getDeviceProfile(), getDynamicGrid(), getIconCache(), getItemDataManager(), getContext(), getAppContext(), getLauncher(), getNewAppTracker() and the static getProvider(). Only the receiver class changes.

I still need to check that LauncherApplication exposes every one of those members with the same static or instance kind. getProvider() is called statically, while the rest go through getInstance(). If any of them differs, or is missing, the build breaks or the call may resolve to something different. I also need to check that getGrid() and getDynamicGrid() return the same device profile as before, since cellCountX and cellCountY in AppLayoutManager come from it. In CustomShortcutItem the swap leaves LauncherApplication imported twice. Java accepts a repeated single-type import, but I should drop the duplicate while I am there. The same replacement has to go through CellLayout2, WidgetSelectorDialog, FolderCellLayout, BubbleTextView, IconRenderer and the remaining files that still reference LauncherApp. Then a project-wide search should come back empty before the old name can go.

No ordering changes. The provider is still cleared before parsing and cleared again on failure, followed by SpecialAppHandler.getInstance().clear() and reset(). saveItem still assigns info.id before writing the values, so "_id" and the item agree. The fallback folder name still comes from R.string.folder_hint_text through the context. handleSpecialApp still loads appList once and keeps it until reset.

Compilation is the main check, once the old name is no longer referenced anywhere. Beyond that, a test on AppLayoutManager should pin down a few things. Feeding a malformed layout response should leave the provider with no items or screens. A valid response should insert items whose ids match their stored "_id" and should save screens and the home index. The grid column and row counts read in init should be unchanged. For BubbleTextView, the text size and new-app badge should behave as before, because they depend on getDynamicGrid() and getNewAppTracker() resolving correctly.